The "lendDeadlineByMonthNum" value that project listings return is built by counting days between lendStartDate and lendMoneyDate and dividing by 28. Loans that run a calendar year therefore come out as 13 months instead of 12, and shorter terms drift the same way. The month figure should be whole calendar months, partial months not counted, and it should agree across the paged project list and the other project and claims queries.

In InquirePageProjectListService, takeDiffDayNum parses both strings with a per-call SimpleDateFormat and takes the millisecond gap. It divides that gap into whole days and then into 28-day blocks, truncating each time. 2026-01-01 to 2027-01-01 is 365 days, so it becomes 13. The 28-day unit is the cause: calendar months run 28 to 31 days, so no fixed divisor can be right. The sibling services (the plain project list, project by id with and without session, the claims list) each have their own copy of the same helper with the same fault, so they all need the same fix, or the numbers will disagree between pages.

I'll use ChronoUnit.MONTHS.between on LocalDate values. It counts complete calendar months, so 2024-01-15 to 2025-01-15 gives 12 and to 2024-02-14 gives 0, and it stays negative when lendMoneyDate is before lendStartDate, as the current code is. I take the first ten characters of each string so a value with a time part still parses as a date. The existing SimpleDateFormat parse stays in place, so a value SimpleDateFormat cannot parse still raises RollBackException "操作失败" as before. The comments saying "28-day months" need rewording to say calendar months.

Tests that compute days / 28 should instead compare against MySQL's TIMESTAMPDIFF(MONTH, DATE(lendStartDate), DATE(lendMoneyDate)). One test should pin the fix: set project 1 to 2026-01-01 through 2027-01-01 and assert "12" from inquirePageProjectList and from every sibling query.